The page field holding the delayed task that the price listeners and the price text watcher post is named after "price", but what it does, per the comments around it, is fire a quote request once price edits settle. Anyone reading the step buttons or the text watcher is led to think it recomputes or formats the price. It should carry a name that says it requests a quote, so the debounce logic reads correctly. Behaviour must not change: the same 200 ms debounce, the same triggers.

Right now every path that changes the price does the same thing. The step listener's increase and decrease handlers, the handler that checks for the PriceMinutes id, and PriceTextWatcher each set page.price, write it into page.priceEdit where it applies, then call removeCallbacks on page.priceRunnable and postDelayed with 200. The comments already say what that achieves: a run of presses or keystrokes yields one quote request 200 ms after the last. The name priceRunnable describes the trigger, not the effect, and sits oddly next to page.price and page.priceEdit, which really are price state.

I am renaming the field to quoteRunnable rather than adding a second field or wrapping the remove-and-post pair in a helper. A helper would cut the repeated pairs, but that is a wider change. A pure rename keeps each call site's shape identical, so the debounce is plainly untouched. What matters is that removeCallbacks and postDelayed at each site keep referring to the same object, or the debounce breaks and duplicate requests go out. So I change both calls in every handler together. In PriceTextWatcher the comment naming the runnable has to follow too, or it points at a name that no longer exists.

Beyond these two classes, the declaration on the page class needs renaming, and any other place that posts, removes or runs the task, probably including teardown code that clears pending callbacks, still needs a look. The compiler catches missed references, but comments and strings it won't. Since behaviour is unchanged, a test should pin the debounce: several quick step presses or edits lead to exactly one quote request, fired 200 ms after the last change, and a lone "." posts nothing.